SpreadSwipeRendererOptions.parse decides whether animationDurationMs and goToAnimationDurationMs are null by consulting global state in app.channel rather than the JSON being parsed. Depending on that state, a real duration is discarded, or a JSON null is read as a number. Parsing should depend only on the input, so that options written out come back with the same values.

In parse, both optional durations go through a let block that returns null whenever app.channel.E() is true. Otherwise it calls l() or r() on the node. So the result depends on something outside the node. A present duration can vanish, and the JSON null that writeTo emits for an absent duration probably gets coerced to a number when the global check is false. The fix is to ask the node itself whether it is null, using n.E(), and keep the existing conversions otherwise. A missing key still yields null through the safe call, as it does now. The comments also need to describe the new rule.

Alongside this, the direction conversion moves from Axis.getLookup to Axis.parse. Any remaining getLookup callers need a check. SinglePageSwipeRendererOptions has the same pattern and gets the same treatment. A test should round-trip instances with both durations null and with real values such as 300.0 and 250. It should also parse a JSON null and a missing key for each field.